ApiResponse and JacksonUtil now live in a shared common library under com.baidu.commonlib.melvilix, so app code that still imports them from com.baidu.melvilix no longer compiles against a single shared copy. This presenter and its peers need to point at the shared versions so the modules build together and behave the same.

This presenter imports ApiResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. Those two types have moved into the common library package, com.baidu.commonlib.melvilix, so these imports have to follow them. Other classes in the same package set, such as MaterialPagingResponse, PlanInfo, PlansResponse and Utils, stay where they are. Only the two moved types change here, and the code that uses them keeps the same simple names, so nothing else in this file should need editing. A few presenters import JacksonUtil from com.baidu.drapi.drps.common.utils instead, and I'm switching those to the commonlib one at the same time.

I'm not adding a forwarding class in the old package. That would leave two copies that could drift apart. Rewriting the imports keeps one source of truth. This is purely a compile-time change, so the check is simple: the project builds, and the paging and plan-list presenters still parse responses the same way.